When a page fails to load, the error screen shows briefly, but then the blank or broken WebView reappears once the WebView reports the page as finished. The error screen should stay up until the user taps it to retry, so failures stay visible and recoverable.

Right now onReceivedError hides the WebView, shows errorLayout, and wires errorImage to call webView.reload(). The WebView still calls onPageFinished after a failed load, though. That callback sets pageLoaded and, whenever webView is non-null, makes the WebView visible again. So the error view gets covered by whatever the WebView ended up rendering. The comment in onReceivedError assumes onPageFinished only runs after a successful reload, and that assumption is wrong.

I'll track the failure in a boolean field. onReceivedError sets it, and onPageFinished returns early while it is set, after still recording pageLoaded as it does now. The tap handler clears the flag before calling reload, so a successful retry falls through to showing the WebView. A repeated failure sets the flag again. Checking errorLayout's visibility instead would be more fragile. A test should cause a load error, fire onPageFinished, and confirm the WebView stays GONE. After tapping and a clean reload, the WebView should become visible.